Values set by the heart-crystal and difficulty commands (/heartcrystalseet, /difficutemode) do not persist and do not reach the client. Player variables are lost on respawn. World variables are kept only in memory for each server, so a stop and restart forgets them. The client copy never hears about changes. Players want their eaten crystals and the chosen hard mode to survive death and restarts, and to show correctly on the client.

At present the player variables are a capability attached to each player through a plain provider that is never serialized. The world variables sit in a WeakHashMap keyed by MinecraftServer, plus a separate clientSide instance. The class comment says no sync message is sent because client and server share one process. That is why a respawned player comes back with zero crystals, a restarted server loses DifficultMode, and the client's MapVariables and capability keep stale values.

I plan to make the capability serializable and copy it to the new player on respawn. MapVariables becomes SavedData on the overworld. Two sync messages get registered in common setup, and they are sent on login, respawn and dimension change and on every change. I prefer this to keeping the one-process shortcut, because that shortcut breaks the moment the client and server are separate.

The tests need some support work. Game must boot over a fresh temp run folder, so a previous run's save can't leak in. The respawn test needs to expect a new player object that still has 3 crystals. The Steve GUI test should no longer expect the discarded live player to come back.

The new tests should check two things. The client player's capability and the client level's MapVariables must reflect /heartcrystalseet 3 and /difficutemode true. After saveEverything and a second Main.start, the first player's capability and the overworld's MapVariables must still hold those values.